The business statistics screen refers to its lifecycle types and calls through short, unclear names (an observer type `o`, a factory type `t.b_2`, and methods `g` and `a`). That makes the screen hard to read. It also ties the screen to names that do not match the androidx lifecycle library the rest of the app is moving to. The screen should use the standard lifecycle observer and view-model factory API, and behave exactly as it does today.

Right now the activity imports `b.r.o` and `b.r.t`. It returns `t.b_2` from `onBindViewModelFactory`. It subscribes to `getStatisticsResult()` by calling `g(this, new o<…>)` and overrides `a(List<DoctorStatisticsByDayBean>)`. The roles match `LiveData.observe`, `Observer.onChanged` and `ViewModelProvider.Factory`. Sibling screens are getting the same treatment: the inspection report, template and feedback screens all switch to `androidx.lifecycle.Observer` with `observe` and `onChanged`, and to `ViewModelProvider.Factory`. I'll follow that pattern here instead of inventing a wrapper or aliasing the old names. Keeping the screens consistent matters more than minimizing this file's edits.

The observer body stays as it is. It still stops the refresh spinner and replaces the whole list on each emission, because this page has no paging. The method needs to keep its `@Override` so it still binds to the base class. That means `BaseMvvmActivity` must declare `onBindViewModelFactory` as returning `ViewModelProvider.Factory`, and `AppViewModelFactory.getInstance` must return a compatible type. I still need to check both. The `com.norrinex.immersionbar.ImmersionBar` import stays as it is, although other screens import `com.gyf.immersionbar`, and that mismatch probably deserves a look. A test should confirm that the page loads, that the refresh indicator clears when results arrive, and that a second result replaces the rows instead of appending to them.